The load-test validator still builds against the old task framework: it extends the former progress-task base class, takes the old progress-listener type, and reports failures with the old assessment exception. It also loads people with the old database helper. The sibling actions, such as the Docker load test, the questionnaire reprint and the exam reset, are moving to the current task base class, progress reporter, exception type and dialog-level enum. The validator needs to follow so the project compiles and it runs like every other task, with the same behaviour and messages.

Today LoadTestValidator extends ProgressTask. Its static entry point, validateResults, takes a ProgressListener and calls fireProgress on it. The large readResults parser threads that same listener through. execute() wraps any Throwable, after logging, into an AssessmentException with the message "Problem beim Lastlauf validieren". progressDialogLevel() returns ProgressLevel.SINGLE. When it parses the dozent and tutor selections, and when it works out the parallel lecturer for a question, it resolves person ids with Person.loadFromDB2.

The framework this class sits on is being replaced across the project. DockerLoadTest, ReprintQuestionnaireAction and ResetExamAction now extend ActionTask. They throw DetailedException and return DuplexMode.SINGLE from progressDialogLevel. Once the old types go away, this class no longer compiles, so it has to move with them. This is a rename and retarget, not a change in behaviour.

I'll do it as a direct swap. The base class becomes ActionTask. The listener parameter in validateResults and readResults becomes ProgressReporter2. The thrown and declared exception in execute() becomes DetailedException. The dialog level becomes DuplexMode.SINGLE. The three Person.loadFromDB2 calls become Person.getById. The code might tempt me to also clean up readResults' very long parameter list while I'm at it, or to pass the task itself instead of a separate reporter. I'll resist both, because that would mix structural changes into a mechanical migration and make review harder. I also keep the comment above the try block accurate by naming DetailedException there, since it describes what the catch throws.

There are a few things to check. ProgressReporter2 has to offer fireProgress with the same (int, String, String) shape that validateResults already uses, plus whatever readResults calls with its float pStart/pEnd range. I still need to look at that. Person.getById must behave like loadFromDB2 for ids that don't exist. If it returns null where the old call threw, or the reverse, the tutor check changes. That check calls va.getAdditionalLecturers().contains(td) and then td.getDisplayName() in the exception message, and a null there would turn the "bad tutor" error into a NullPointerException. It would still be caught and wrapped by execute(), but with a less useful cause. The dozent branch validates the selection in a similar way, so it needs the same check. The null-checker path also stays the same: if execute fails early, checker remains null and getOutput still returns "".

Beyond this class, callers of validateResults probably pass a listener today. They now need to pass a ProgressReporter2, and ActionTask probably implements it, but I'll verify that. Anything that catches AssessmentException around this task, such as the dialog or runner that starts it, has to catch DetailedException instead. Otherwise failures slip past as unexpected errors. The other files changing together suggest that caller code is being updated in step, but I'll grep for remaining references to ProgressTask, ProgressListener and loadFromDB2.

For tests, I want a small result directory with a checker.properties and a dump that validates cleanly. That pins down that progress still fires and that checker gets populated. A second case needs a missing or malformed checker.properties. It should confirm that execute throws DetailedException with the message "Problem beim Lastlauf validieren", that the original exception is kept as the cause, and that getOutput returns "". A third case should feed a tutor id outside the additional lecturers and assert the "bad tutor" IllegalStateException ends up as the cause. That shows getById resolves the person the way the old lookup did.